In the mall search screen, opening the sort or filter options resets the page, sort and filters, but the results list stays stale until something else triggers a search. Tapping filter before the categories have loaded can fail. A failed load-more also leaves paging stuck. The list should always match the current state.

Today the llCategory and llFilter branches call reset(), which clears the page, sort and every filter. Then they only recolour their label and show a popup, so the list still shows results for the old criteria until a new choice is made. I'll call requestSearchList() right after reset() in both branches so the visible list matches the cleared state. Deferring the search until a popup option is picked would leave the list out of sync whenever the user dismisses the popup without choosing. The filter branch also uses mFilterPopWin, a lateinit that is probably built only after the category data arrives. If it is not initialized yet, I'll call requestCategory() and return instead of touching it.

In the search error callback, a failed load-more currently leaves isLoadMore set, mPage already advanced and the footer spinning. I'll undo all three so the next scroll retries the same page. Tests should check both reset branches trigger a search, the uninitialized-filter path, and that page rollback happens only on a failed load-more.